Tests in the clone-app suite each wipe leftover static state in their own way before running. Robolectric gives every test a new application but keeps static fields, and each fixture clears only part of what an earlier test leaves behind. Results then depend on test order. Every test should start as a new process of a fresh install, with one complete reset that all fixtures share.

Today the premium fixture's newPhone() does its own reflective cleanup before calling AppStarter.preparePhone(). It clears PreferenceHelper's prefsCache and builds new BillingManager and AdManager2 instances through their SingletonHolder classes. It also empties AdManager2's admobAds and sets rewardedVideoAd to null on both AdManager2 and AdMobInit. Other fixtures repeat parts of this. AdState.reset also clears interstitialLoaded and the bundled SDK's statics, FeedbackActivityTest clears FileProvider's sCache, and Clones clears preference files and user ids. The lists have drifted apart. For example, newPhone never resets interstitialLoaded or the SDK, so a premium test can inherit ad state from whichever test ran before it.

I'm gathering every reset into AppStarter.freshProcess() and having a shared Robolectric base class call it before each test. That is better than extending newPhone's list, which would just leave one more copy to drift. newPhone() can then shrink to preparePhone(), and the Field, Constructor, Map, AdManager2 and BillingManager imports go. The premium tests probably need to extend that base so the reset still runs for them. I also need to check whether any caller uses newPhone() in the middle of a test to simulate a restart. Such a caller would now need an explicit freshProcess() call, and the doc comment on newPhone should be looked at. A good test runs a premium check after a test that loaded ads or billing state and expects defaults either way, whatever the test order.